Deep links opened from news item clicks go through DeeplinkRouter, which offers several overlapping entry points: navigate, openDeepLink, openLink, route and others. Each call site picks a different one, so the same kind of link can be handled differently depending on where the user tapped. We want every click-driven deep link in the news list handler (generic deep link items, brief/home cards, prime articles and text CTAs) to go through the single deep-linking manager used across the app. That way routing behaviour is consistent and maintained in one place.

In the click listener, four templates open links through DeeplinkRouter, each with its own method. The generic deep link path prefixes "etandroidapp://" when AppUtils.isDeepLink says the string lacks a scheme, then calls navigate with the navigation control and false. The brief case passes item.getWu() to openDeepLink. The "etprime" case builds "etandroidapp://prime/articleshow/" plus the id and calls openDeepLink. The "textcta" case calls openLink only when the URL is non-empty, and returns either way. Having several router methods with unclear differences is the problem. Other click handlers across the app are being moved to DeepLinkingManager at the same time, so this listener has to follow or it will stay inconsistent.

I'll switch each call to DeepLinkingManager.getInstance() and keep the arguments and the surrounding logic unchanged. The scheme-prefixing, the empty check on textcta, the analytics tracking and the early returns all stay. The two-argument brief and prime calls map to the two-argument handleDeepLinkingSupport. The four-argument navigate call maps to the overload that takes the navigation control and the false flag. For textcta I'll use handleInternalDeepLinkingSupport, which fits how the other top-strip and section routes now handle in-app links. I still need to check that its behaviour with bare, unprefixed wu values matches what openLink did.

An import for the manager is required. Once all callers move, the DeeplinkRouter import here may become unused. A test should confirm that each template dispatches to the expected manager method with the same URL as before. That includes the prefixed prime URL, the passed-through NavigationControl and flag, and no call at all when the textcta URL is empty.